The coupon list adapter gets its context through `this.fragment.n()`, and that call breaks now that `BaseFragment` extends the standard support `Fragment`. The coupon price's "￥" span needs its 10dp size converted with the fragment's real context, so the coupon list still compiles and renders correctly.

In `CouponListAdapter`, the price text is a `SpannableStringBuilder`. Only its first character, the "￥" sign, gets an `AbsoluteSizeSpan` with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). That span's size comes from `ContextUtils.dpToPx(10, this.fragment.n())`. `BaseFragment` is moving from the unclear `t` base to `android.support.v4.app.Fragment`, and its callers are switching from `n()` to `getContext()`, `k()` to `getArguments()`, and so on. Once that happens, `n()` probably no longer resolves on the fragment, so this call has to change with them.

I use `this.fragment.getContext()` rather than the context the adapter already receives from `CouponFragment`. That keeps the change to a simple rename, in line with the other fragments, and the dp conversion stays exactly as it was. `getContext()` can return null if the fragment is detached. Binding normally happens while the fragment is attached, though it is worth a check. A test should confirm that the "￥" span is still 10dp and covers only index 0 to 1.